The test for NearByListActivity still writes explicit casts on every findViewById lookup, such as (RecyclerView) and (ImageView). The casts are redundant and trigger lint warnings. The test should read cleanly and match the cast-free style being adopted across the activities and their tests, and its behaviour must not change.

In the test, the grid helper returns (RecyclerView) activity.findViewById(R.id.recycler_view), and the scrolling test fetches the first row's icon with (ImageView) first.findViewById(R.id.grid_image). These casts exist only because findViewById used to return View. The generic signature infers the target type from the assignment or return type, so the casts add noise and draw a redundant-cast warning. I'm removing them in the activities and in the SelectLanguage test at the same time, so this file should follow the same style.

Both spots give inference a concrete target: the helper's declared return type is RecyclerView, and icon is declared as ImageView. So plain removal compiles with no explicit type argument. If a lookup is ever passed straight into a method call, it would need care, but neither one here is. A ClassCastException on a wrong id still surfaces, just at assignment time. No new test is needed. The existing assertions on row tops, the icon drawable and scrolling must pass unchanged.